Some date-handling code in the calendar views uses vague local names like tdat, startEnd and params1. This makes it hard to tell what each value means. They should have descriptive names, so the code reads clearly and nothing the user sees changes.

In MonthlyView.load, the local tdat holds the first day of the requested month. It is built with DateTool.getDate(_year, _month, 1, 0, 0, 0) and used only to format the "MMM yyyy" calendar title. The name says nothing about that, so I rename it firstDay and update its one use in the title. Nearby, the local called today actually holds the month's last day. That name is also misleading and probably deserves a look, but I keep this pass to tdat.

DailyView has the same kind of naming. startEnd becomes endDate, and params1 becomes recommendParams, since that map is passed to getRecommend. These are pure renames: the map keys, the date format and the URL encoding stay as they are. Behavior should not change, so a check only needs to confirm that the month title and the recommend request still come out as before.